When Bluetooth is switched off during a measurement, the caller currently gets more than one failure for a single request. The adapter reports both a turning-off state and an off state, and the pending measurement timeout can fire a further failure later. The wanted outcome is that a switch-off fails the request exactly once, with the Bluetooth-disabled error, so callers are not answered repeatedly.

Today the adapter-state callback calls initializeManagerCallback.failure with BLUETOOTH_DISABLED whenever the state is not STATE_ON and a callback is stored. A switch-off delivers STATE_TURNING_OFF and then STATE_OFF, so the same request fails twice. The measurement timeout also stays scheduled, and it probably fails the request again when it expires. Clearing initializeManagerCallback after the first report looks simpler, but other paths probably rely on that field staying set, so I would rather not touch it. Instead I'll keep a per-request flag, isBluetoothOffReported. I reset it in initializeManager when a new request begins and set it when the first non-on state is reported. In that same branch I call removeMeasurementTimeout so the timeout cannot fail the request a second time.

A new initializeManager call clears the flag, so a later request can still get its own Bluetooth-disabled failure. A test should start a measurement, broadcast TURNING_OFF and then OFF, idle the main looper long enough for the timeout to pass, and check that the callback received exactly one result.